When the search string changes while an earlier profile search is still running, the earlier response can still arrive and update the results and loader. Stale pages then mix into the new search, or a spinner sticks. A new query should discard the old request and start clean.

Right now the paging function adds the LiveData returned by the repository call as a source on the loaderState MediatorLiveData. The response callback switches on response.status, and on SUCCESS it probably appends to list. changeSearchString resets from to 0, stores the new searchString and clears list, but it never detaches the pending source. A slow response for the old query can therefore still fire after the reset. It then writes old results into the cleared list, or changes loaderState under the new query.

I'll keep a reference to the last source added, captured with also on the repository result. In changeSearchString I'll call removeSource on it, null the reference and set loaderState to HIDE_LOADING, because a removed source can no longer hide its own loader. I'm choosing to detach the source over tagging responses with the query and comparing, since detaching also stops the callback from touching loaderState at all. The fields are only written on the main thread, so no locking is needed. A test should start a search, change the query before the source emits, and then emit. It should check that list and loaderState ignore that emission and that the loader is hidden.